On the ID card step, after the reverse (coat of arms) side is recognized, the Next button becomes enabled even when the portrait side has never been captured. Next should only be enabled once both sides are actually present.

When OCR on the reverse side returns a ValidDate and an Authority, the code loads the coat-of-arms image and sets countryVo. It then enables btnNext if faceVo is non-null or images is not empty. The comment says a stored image counts as the portrait side. But the images collection probably already holds the reverse image itself at this point. If so, isNotEmpty is true on its own, and the portrait check never blocks anything.

I want to keep the meaning of the condition and fix the count. The portrait side counts as present if faceVo exists or a second image is stored, so I will require images.size > 1 and update the comment to match. I still need to check how images is filled, to confirm the reverse image is stored before this point and that the portrait image lands in the same collection. A test should show that a reverse-only capture leaves Next disabled, and that adding the portrait side enables it.